The binding class for the penalty confirmation screen does not line up with the presenter it binds to. It reads the presenter's LiveData values, text and penalty by reaching straight into fields, and its constructor ends with a call to an unclearly named `w()` to request the first rebind. Against the presenter's real accessor API this is fragile and hard to read. The screen should bind through the presenter's public accessors and the standard data-binding invalidation call, so it builds cleanly and behaves the same as the neighbouring binding classes.

Today the constructor sets up two click handlers, `closeClickListener` with id 1 and `confirmClickListener` with id 2, and then calls `w()`. The comment above that call says it marks the listener bit and asks for a rebind. In `executeBindings`, each block tests `dirtyFlags` against a mask such as `0xc01L` or `0xe00L`. It then reads a member of `presenter` directly: `iconRes`, `isSuccessful`, `isRetryVisible`, `isCancelVisible`, `errorText`, `confirmText`, `isCancelable`, `isCloseVisible`, `isConfirmVisible` and `cancelText`. The shared block reads `countText`, `penalty` and `commissionText` the same way. Every read sits behind a null check on `presenter` and falls back to null when no presenter is bound.

The problem is that these are probably properties exposed through accessors, not public fields. Reading them as fields ties the binding to an internal layout the presenter does not promise to keep. The name `w()` also says nothing about what it does. The neighbouring bindings are being moved the same way. `PenaltyItemBindingImpl` switches to `invalidateAll()` and to calls like `getPenalty()` and `getCalculation()`. `AccountInfoEditBindingImpl` switches to `viewModel.isEditable()`. So the fix is to call the accessors here too.

For naming, I follow the accessor convention. Boolean-style properties whose names already begin with `is` keep that name as a method, such as `isSuccessful()`, `isRetryVisible()` and `isCancelable()`. The others become `getIconRes()`, `getErrorText()`, `getConfirmText()`, `getCancelText()`, `getCountText()`, `getPenalty()` and `getCommissionText()`. I still need to check each name against the presenter, because a guessed accessor would fail to compile. I could instead make the presenter fields public. That would spread direct field access further and break with how the other binding classes are going, so I stay with the accessors.

The dirty-flag masks, the null fallbacks and the click-handler ids stay exactly as they are. Only how each value is fetched changes. One point needs care. The LiveData accessors must return the same instance on every call and must have no side effects. If they do not, every rebind re-registers observers against a fresh object and can loop. For `invalidateAll()`, I need to confirm that it sets the dirty bits the comment describes and schedules the first `executeBindings`. If it does not, the comment has to be corrected so it matches the real behaviour.

The shared block is the other edge. There `countText`, `penalty` and `commissionText` are read together under `presenterFlags`. The else branch nulls `penalty` and `commissionText`, but `countText` is not reset in that branch. I leave that path as it is and only swap the reads. The null-presenter branches everywhere stay untouched, so binding before a presenter is attached should still leave the views in their default state.

A test should bind a presenter with known LiveData values and check that each view gets the expected text, icon and visibility. It should then change one LiveData and check that only the matching view updates, which would show the accessors return stable instances. It should also bind with a null presenter and confirm nothing throws, and construct the binding and confirm that the first rebind runs without any explicit set call.